When ruled lines are enabled, the note text lines do not appear in the expected line colour. This happens in the colours-and-style preview, in the note editor and in the note pager. The lines should be drawn in the app's defined text-line colour wherever lines are switched on. Users who turn lines on currently get a wrong or nearly invisible colour.

Every place in this activity that turns ruled lines on calls sampleText.setLineColor(R.color.textEditLineColor). That happens on initial setup, in the lines toggle handler and after a font change. setLineColor expects a colour value, but R.color.textEditLineColor is only a resource identifier. The integer ID gets read as an ARGB value, so the lines come out in an arbitrary colour. The "off" path already passes a real colour value through Color.parseColor("#00000000"), which is fully transparent, so it needs no change.

My fix is to resolve the ID at each call site with getResources().getColor(...). I could instead make setLineColor accept a resource ID, but the transparent path already passes a literal colour value. Keeping a single meaning of "colour int" is simpler. The same misuse exists in AddNewNotesActivity and in DisplayNotesPagerAdapter, which has to use context.getResources() because it is not an activity. I'll fix all of these together. A test should check that, with text lines enabled, the view's line colour equals the resolved resource colour and not the raw ID. With lines disabled, it should still be transparent.